The timer control behind each diagnostic or protection function is called GQ, and its session exception is GQ$SessionException. These names say nothing about what the class does. That makes TimerSession, the callbacks and ProtectionController hard to read and search. The controller should carry a descriptive name, and every reference to it, including the nested exception and listener, should follow.

TimerSession opens a JOptionPane asking how long a control stays on. If the answer is not OK, it closes itself and throws GQ$SessionException, using the title plus " cancelled" as the message. getDuration, getRenewedDuration and the private ask all declare that exception. The class GQ is really the timer controller: it owns the DiagnosticTimerView, the pending and committed states, and the callbacks. So I am renaming it DiagnosticTimerController, along with its companions GQ$SessionException and GQ$StateListener. I keep the existing $-joined naming for the companions and don't turn them into real nested classes. That keeps the change a pure rename, and code such as the listener's $assertionsDisabled field probably depends on that layout.

In this file only the throws clauses, the throw and the class javadoc change. The prompts, the DURATIONS lookup and close() stay as they are. Beyond this file, the constructors of TimerOnOffCallback and TimerRenewCallback, ProtectionController's superclass, and the catch blocks in the controller all have to move to the new names. The listener's loadClass string must become "unnamed.DiagnosticTimerController" too. A test should cancel a session and check two things: that DiagnosticTimerController$SessionException is raised with the "Set Timer cancelled" message, and that the controller restores its view afterwards.